The playback screen's helper classes send handler messages and open dialogs using bare integers such as 21, 20, 18 and 9. PlayActivity already has named values for these codes, but they are private, so the helpers cannot use them. This makes it hard to tell which dialog or message a call means. It also makes it easy to pick a clashing or wrong number, because dialog ids and message codes share one number space. The helpers should refer to these codes by their meaning, and the behaviour should stay exactly the same.

NextVideoDataListener works out whether a next episode exists. If one does, it fills mDataToPlay, resets the start time to 0 and sends message 20. On every other branch, including onNoData, it sends 21, and each send first checks isFinishing. PlayMessageHandler treats 20 as "hide the loading layout and show the preload-complete alert" and 21 as "hide it and finish". PlayActivity defines DIALOG_PRELOAD_COMPLETE_ALERT = 20 and DIALOG_PRELOAD_COMPLETE_FINISH = 21, but only as private constants. Because of that, the listener repeats the raw numbers, and nothing connects them to the handler's cases.

I will drop the private modifier on these PlayActivity constants and leave them package-private, since all the callers sit in the same package. I don't want to add a separate constants holder or an enum. The values must stay plain ints for sendEmptyMessage, safeShowDialog and switch cases, and the existing comment in PlayActivity already treats them as one shared space. Every listener send then names the constant, and the branch structure and the isFinishing guards stay as they are.

The same cleanup applies elsewhere. LocalVideoLoadThread uses 17 and 18. PlayMessageHandler's switch cases and dialog calls need names, including case 18, which maps to dialog 14. PlayEventListener shows dialogs 15, 7, 3, 11 and 12, and the delayed tasks show 9 and 13. The values do not change, so a test should check that the no-next-video path still finishes the activity and the next-video path still shows the alert, with nothing sent once the activity is finishing.